When a download is cancelled, listeners receive onCancel and then onSuccess for the same URL, so the app treats a partly written file as finished. Once any download has been cancelled, later downloads on the same instance also seem to stop by themselves after their first chunk. When a download fails partway, the file and connection are apparently left open. A cancelled download should report only the cancellation. A new download should start uncancelled. The file, the input stream and the connection should always be released, whether the download succeeds, fails or is cancelled.

Each call to download spawns a thread that opens a FileOutputStream, opens an HttpURLConnection, and reads through a BufferedInputStream in a loop. Inside the loop it checks mIsCancel. When the flag is set, it posts notifyCancelOnUiThread and breaks. After the try block, notifySuccessOnUiThread is posted unconditionally. The existing comment says outright that onSuccess is posted after onCancel. The catch block posts the failure and returns. Nothing in that path closes the streams or disconnects, and the stream variables are locals inside the try, so they can't be reached from the catch. download never clears mIsCancel either. Unless something elsewhere resets it, which I still need to check, one cancel leaves every later download on this instance cancelled after its first read.

So I have three problems: success is reported after cancel, the cancel flag is sticky, and resources leak on failure. The smallest fix for the first is a local cancelled boolean, set next to the cancel notification and checked before posting success. Tracking whether onCancel already fired is enough. I reset mIsCancel to false at the top of download, before the thread starts. That way a cancel issued before the thread runs is not wiped out from inside the worker. For cleanup, I hoist fos, conn and is out of the try as nulls and close them in a finally. That covers the normal path, the break, and the early return in the catch alike. A small closeQuietly helper that accepts a Closeable and swallows IOException keeps the finally readable. It also tolerates streams that are still null or already closed, which matters in case any explicit closes remain after the loop. conn gets a null check and then disconnect.

Edge cases. If an exception is thrown before the stream or connection is assigned, the finally skips those nulls. If the failure comes after a cancel has already been posted, the catch returns before the success check, so only failure follows. Closing the BufferedInputStream also closes the underlying connection stream. Disconnect stays separate. The old comment about the break needs rewording so it no longer claims onSuccess follows onCancel. The shared mIsCancel field is still shared across concurrent downloads, and resetting it on each call does not change that.

A test should check that cancelling mid-download delivers onCancel and never onSuccess. It should check that a second download after a cancel runs to completion and reports success. It should also check that a connection failure reports failure once and leaves the destination file closed, for example by being able to delete or reopen it afterwards.